Every call to UIEventManager.broadcast allocates a fresh copy of the receiver list for the event type before it dispatches. Events are broadcast often, so these throwaway copies create needless garbage. Broadcasting should stop allocating per call, and it must still be correct if receivers register or unregister while an event is being dispatched.

Right now broadcast looks up the receiver list for event.getType(), or uses null when the type is null. It wraps that list in a new ArrayList and posts a UIEventTask for each receiver. The copy exists to keep iteration stable when registration changes the list concurrently. The cost is paid on every broadcast, while registrations are rare. My plan is to make the per-type lists copy-on-write, probably CopyOnWriteArrayList, wherever receivers are created and populated. Their iterator already walks a snapshot, so broadcast can iterate the list directly and the java.util.ArrayList import can go. I prefer this to synchronizing around the loop, because writes are infrequent and reads should not need a lock.

The register and unregister code that builds the lists has to change as well. If any path still puts a plain ArrayList into receivers, dropping the copy would bring back ConcurrentModificationException, so I still need to check every place that puts into the map. I'll leave a short comment at the loop explaining why no copy is needed. A test should register a receiver that unregisters itself, or adds another receiver, while it is being dispatched. It should then confirm that broadcast finishes without an exception and that each receiver present when the loop began still gets a task posted.